The search content list still uses the shared generic image-and-text row binding and the plain bind call, while the other search adapters are moving to names that match the search rows' layouts and to an explicit default bind with no animation. This adapter should match them, with rows rendering exactly as before.

Right now SearchContentAdapter inflates `ImageTextBinding` from app.ui.binding2 in onCreateViewHolder. It passes that to SearchViewHolder along with requestManager and searchContentListener. onBindViewHolder then calls `bind` with only the nested `source` of the item at that position. FilterListAdapter and FilterAdapter are switching to the search databinding names and to `bindWithDefault`, so this adapter is the one left using the old naming. The new search name is a typealias for `ImageTextBinding`, so swapping the import changes only the name, not the type. Keeping a separate binding class would split the search rows from the shared one for no gain.

`bindWithDefault` is an extension on `BindingViewHolder<T>` that just calls `bind(item, position)`, so behaviour stays identical. I still need to check two things. First, that SearchViewHolder is a `BindingViewHolder` whose type matches `source`. Second, that the extension's package, search.filter.adapter, resolves here, probably because it is the same package. A test should confirm that each row still binds its item's source at the right position.